When a wrapped OkHttp interceptor throws, for example on an IO failure or a cancelled call, NetLogTrackerInterceptor leaves that interceptor's name in the request's trace path. Later hops then report a stale, growing path. The trace path should unwind correctly whether the wrapped interceptor returns or throws.

Right now NetLogTrackerInterceptor adds target::class.java.name to trace.tracePath and logs the tx line. It then calls target.intercept(chain), logs the rx line, and removes the last occurrence of that name. The removal comes after the call in straight-line code, so any exception from the target, which in OkHttp is common (IOException, cancellation), skips it. The entry stays behind on the NetLogTrace attached to the request. Any retry or follow-up that reuses the same request tag probably sees a corrupted path.

I'll wrap the call in try/finally and put the removal in the finally block. I keep the rx log inside the try, because an "<-" line would be misleading when nothing came back. Catching and rethrowing would do the same job with more noise. I still remove by lastIndexOf so that nested wrappers of the same class unwind in reverse order. A test should make a wrapped interceptor throw and then assert that tracePath is back to its earlier contents and the exception still propagates. It should also check that a normal return still removes the entry.